The record tests each carry their own copies of the same helpers (unique tags, typed values, building a person, running raw SQL, filling fields by name), and the copies drift apart. The rules test checks the unknown-ID case by calling the person-by-ID SQL class directly rather than loading through the table, while a second unknown-ID check sits in the jobs test. Nothing checks that an update still works on a table with no backup. I want the helpers shared in one place, both ID edge cases checked through the table in the rules test, and an update without backup covered.

Today the rules test imports `id`, `plain` and `str` one by one from `TestDB` and picks up `tag`, `person`, `num` and `execute` from `RecordJobsTest`. The lookup tests keep yet another `tag` and a `with` in `Lk`, and the two `tag` versions build their strings differently. I am moving these into `TestDB` and importing `TestDB.*` here. Once `tag`, `num`, `execute` and (probably) `person` live there, they have to leave `RecordJobsTest`. Otherwise a wildcard static import from both classes would make the unqualified names ambiguous. `row` stays in `RecordJobsTest`. I call `TestDB.execute` by its full name for the inserted backup row so it is obvious where it comes from.

For IDs, the rules test currently checks two things. A person with no ID makes `table.doLoad` return false. For the "unknown" half, it builds a `DBSQLUtilLoadPersonByID` with ID -3, calls `DoQuery` on a raw connection, and asserts that First_Name stays "Kept" and Gender stays null. That tests the SQL helper, not the table. Meanwhile `RecordJobsTest` already holds the better version: a person whose IO ID is -7, loaded through `RY_PersonTB`, expecting true and an unchanged record. That check is about a rule, not a job, so I am moving it here.

I am loading the unknown person through the same `table` instance that the no-ID case uses. One loop then asserts that both objects still read "Kept" for First_Name and null for Last_Name. The return values differ on purpose and I keep them distinct. A missing ID is refused, so `doLoad` returns false. An ID that matches no row is a successful load that finds nothing, so it returns true. Last_Name is a better thing to check than Gender, because `person` never sets it, so a stray write from an empty result set would show up. With that moved, the rules test no longer needs `DBSQLUtilLoadPersonByID` or `DataIODBHandleUtil`.

The update tests cover a person update that the backup table refuses: a row with History `Long.MAX_VALUE` makes `doUpdate` return false and leaves the row as it was. As I understand it, the timer table is the one without a backup, and no test shows that the backup step is skipped cleanly there. I am adding `updateOfTableWithoutBackup`. It takes the storage from `MANAGER.getTimerIOUtil()`, saves a plain `RY_IODataBase` built with `TestDB.with` and Status 1, sets Status to 2, and expects `doUpdate` to return true and `row("TB_Timer", id(timer))` to show 2. Using `with` for the initial value and `set` with `num` for the change covers both ways of writing a field. The class Javadoc needs to mention unknown IDs and updates both with and without a refused backup.

Elsewhere, `RecordJobsTest` loses the helper definitions and the unknown-ID block, and its now-unused imports go too. `UserOwnerLookupTest` switches to `TestDB.tag`, `TestDB.with` and `TestDB.conn`, and `Lk` is cut down to saving and reading fields. `TestDB.with` must keep the value types `Lk` handled and also accept the Boolean value type now used for the user flag.